The info card view holder is hard to read because many local variables have misleading names. A variable holding an app id is called an "impl id". A string resource id is called a layout id. The app icon view is named after an unrelated third ad. A card id is called a test device id. The found text element is named contentByType. A toast also passes a bare 1 for its duration. I want these renamed so each name says what the value is, with no change in behaviour, to match the naming cleanup going on in the other view holders and adapters.

In the deep-link education cards ("01_ChromeFirstDeepLink" and "02_SpotifyFirstDeepLink"), the code reads card.displayConditions.afterFirstDeepLink into firstDeepLinkImplId. It uses that value in two ways: to build the "first_deep_link_" prefs key, and to fetch the app icon through SystemHelper.getAppIcon. Since it goes to getAppIcon, it is an app id, so firstDeepLinkAppId is the honest name.

Further down the same case, resLayoutId holds the result of resources.getIdentifier(textElement.src, ...). That result is then passed to resources.getString, so it is a string resource, not a layout; I'll call it textResId. The ImageView found by R.id.info_imgIcon is named thirdAdImplImage, which has nothing to do with this card. appIconView fits, since it receives the app icon drawable.

In the "03_NewFeatureHomeLongPress" case, a loop scans card.content for the first element of type "android.widget.TextView" and stores it in contentByType. That element is really the text element, just as in the earlier case, so textElement reads consistently. Its resolved identifier goes into an int named helpText, which reads like text when it is an id; helpTextId is clearer. The final local captured by the click listener is card.id, which is later assigned to GlobalState.lastLaunchedId. testDeviceId is simply wrong for that, so it becomes cardId.

The emoji long-press toast passes the literal 1 as its duration. Toast.LENGTH_LONG is 1, so using the constant keeps the same behaviour and states the intent. I keep it as LENGTH_LONG rather than switching to LENGTH_SHORT, because this is a readability pass and not a UX change.

I considered going further, such as pulling the shared getIdentifier-and-getString pattern into a helper or merging the two lookups. That would touch logic and widen review scope, so I limit myself to renames and the constant. Renames are local to each switch block. Both cases open their own scope, the first with braces and the second inside an if block, so naming the variable textElement in both places does not collide. The ImageView local appIconView differs from the Drawable appIcon, so there is no shadowing there either. The captured cardId stays final, which is needed because the anonymous listener references it.

The related cleanup elsewhere follows the same spirit. Examples include the loop label and prefs key name in HomeCardsAdapter, the gaLabel and childIndex names in AppLinksViewHolder, and the bind parameters. Nothing there changes the contract with this class. Because behaviour must stay identical, the thing a test should pin down is the observable output, not new logic. The deep-link card should still read the "first_deep_link_" + afterFirstDeepLink pref and format the string with the display label and its uppercase first letter. The home long-press card should set lastLaunchedId to the card's id when clicked, and the toast should stay long. A compile plus existing UI checks should be enough to confirm that.